Code that needs the application context reaches it through several different static accessors on HnNotePadApplication: `get()`, `J()` and `getApplication()`. These are inconsistent and unclear. The codebase should use one clearly named accessor for the application context everywhere, so callers can read and maintain it more easily.

In this dispatcher, both the private constructor and `getOrCreateClient` call `HnNotePadApplication.get()`. The constructor wraps the result in `CommonUtils2.toAppContext` before probing search support and AI knowledge. `getOrCreateClient` passes it straight to `new SearchServiceClient`. Other classes reach the same object through `J()` or `getApplication()`. `J()` in particular gives no hint of what it returns. I want every call site to go through a single accessor, `getAppContext()`, so the intent shows at the call site.

I plan to keep the `toAppContext` wrap in the constructor rather than drop it. It costs nothing and protects against the accessor ever returning something other than the application object. The preference, migration, calendar and summary classes need the same switch. The old accessors probably stay until every caller is moved, and that still needs a look. A test should confirm that `getAppContext()` returns the application context and that the dispatcher and search client still initialise with it.